When the Melodies screen opens, it fails to start playback when the audio service is idle. It also restarts a track that is already playing. It should start a track when nothing is playing, or when the service is paused on a different playlist. It should leave a playing or same-list-paused session alone.

Right now, after binding to the audio service, the screen checks `audioService.isActive()` before calling `playTrack`. This happens for both the pending `autoPlayIndex` case and the fallback `playTrack(0)`. The surrounding comment states the same condition as the code: only start when the service is active, or when the service is paused on another playlist. Testing "active" inverts the intended behaviour. An already-playing service gets restarted, which is the double-play the comment warns about. A stopped service never starts. The fix is to test `isStopped()` in both branches and to make the comment say "stopped".

The paused branch stays unchanged. A service paused on a different list starts the track. A service paused on the same list, per `isSamePlaylist`, stays paused. `autoPlayIndex` is still reset to -1 afterwards. I also want to check that `isStopped()` reports true for a service that has never played. A test should open the section from the launcher with a stopped service and confirm a track starts. A second test should confirm that reopening while already playing does not restart the track.